The variable validator checks whether a variable name was already visited in two separate places, using two different hand-written loops over the visited-variable list. One loop sets a flag and keeps scanning; the other ORs comparisons across the whole list. This duplicated logic is hard to read and easy to let drift apart. Both places should use one consistent check, with no change in behaviour.

Right now the unused-variable pass, after visiting the selections, loops over each declared name and ORs `names[i].equals(visitedVariableDefinitions.getRefValue(j))` across every entry to compute `used`. Separately, when a variable definition is visited, the code sets `firstUse = true` and walks the same list, clearing the flag on a match. Both answer one question: is this BString already in `visitedVariableDefinitions`? Neither loop stops at the first match. That is harmless for correctness, but the two spellings of one idea invite mistakes.

I'll pull this into a single private helper that takes a BString, scans the list, and returns true on the first match. The unused check becomes `!isVisited(name)` and `firstUse` becomes `!isVisited(name)`. Because the helper uses the same `equals` on the same elements, the results match the old loops. The only difference is that it stops early. The append right after the first-use test stays where it is, so the list never holds duplicates. An empty list returns false, which matches the old defaults of `used = false` and `firstUse = true`. A test should confirm that an unused variable is still reported, and that a variable used twice is recorded once and not flagged.